Some names in the K-line data class are misleading. The private helper for the WVAD indicator is spelled "WAVD", even though the enum case that dispatches to it is EWVAD and the indicator is WVAD everywhere else. The KLineDrawData parameter in init and initBundle is called mKLineData, which reads like a member field and is easy to confuse with the KLineData class it sits in. These names should say what the things are, and behaviour must not change, so the charts keep rendering exactly as before.

In KLineData, init takes a KLineDrawData named mKLineData. It sets startColumn and defaultColumnIndex to the larger of 0 and the list size minus defaultColumns, then passes defaultColumns to K.setColumns. initBundle takes the same type, also named mKLineData, and starts its loop at its startColumn. The "m" prefix is the usual marker for a member field, but this is a plain parameter. Its name also echoes the enclosing class, so a reader can think it refers to the current instance. I'll rename it drawData in both methods. That name states the type's role and clashes with nothing in the class. The switch case EWVAD calls linkDataWAVD, which has two letters swapped. The comment on getTech already calls the indicator WVAD, so I'll rename the method to linkDataWVAD and update its one call site together with it.

All of this is renaming. No condition, bound or order of statements changes. The Math.max clamp, the loop bounds in initBundle, and the bundleMax logic stay exactly as they are. Because the renamed method is private and the parameters are local, no callers outside the class can be affected. I'll still search the project for "WAVD" to make sure nothing refers to the old spelling in a string or comment.

This goes together with similar cleanups of unclear names elsewhere, such as temp1 and temp2 becoming top and bottom in the axis adjuster. It does not need new tests. The existing behaviour to pin down is that init still sets startColumn to max(0, size − defaultColumns): with 50 bars and 40 columns it starts at 10, and with 30 bars it starts at 0. Selecting the EWVAD type should still fill the WVAD values, and the build must compile.